The app module's generated resource class has no IDs for a set of resources that the video clips screens and their common dialogs now depend on. Missing are colors for the primary and expanded primary tint and for highlighted messages, dimensions for the bottom navigation bar on phone and tablet and for the action bar height on the newer system theme, and strings for dialogs, relative-time labels, the network error and minor mode titles, the report entry, the policy text and the settings title. Code that refers to these resources cannot compile or resolve them. Each one needs a stable ID inside the app's reserved block.

The `R` class groups resource IDs by type into nested classes. In `color`, `dimen` and `string`, each app section is marked with a comment saying it owns the block 0x7f..1cxx. `color` currently uses 0x7f061c00 through 0x7f061c02, and `dimen` uses 0x7f071c00 and 0x7f071c01. In `string`, the IDs shown are 0x7f121c04 through 0x7f121c09. These are out of numeric order in the file, and lower values probably exist elsewhere. The new resources are needed by layouts and code in other files, and they fail to resolve until this class declares them.

I am assigning each new entry the next free value after the highest ID already used in its type's app block. Colors start at 0x7f061c03 and end at 0x7f061c05. Dimens run 0x7f071c02 to 0x7f071c05. Strings start after 0x7f121c09 and run 0x7f121c0a to 0x7f121c1c. I could renumber the whole block alphabetically, but that would change IDs that are already assigned and could break anything holding the old values. Appending keeps every existing constant unchanged. I put the new declarations at the top of each block, but their position in the source does not affect their values.

The main risk is a collision. Before choosing 0x7f121c0a, I need to confirm that nothing else in the string block already uses an ID from 0x7f121c0a up to 0x7f121c1c, and that nothing below 0x7f121c04 overlaps either. The same check is needed for the color and dimen blocks. The matching resource XML files (values, dimens, strings, and probably tablet qualifiers for `_pad` and `_tablet`) also have to define these names. A test should resolve each new ID through the resources and check that all IDs in each app block are unique and stay within 0x1cxx.